Fragments open CarDetailActivity screens using bare integer codes such as 101 and 109. A reader cannot tell which screen each code opens without looking up the activity, and a wrong number goes unnoticed. Each call site should name its target screen so the codes are readable and harder to get wrong.

In RecommendedCarsFragment, the click handler builds a bundle with title and description and passes 101 to CarDetailActivity.getActivityIntent. The header_right_img handler passes 109 with two empty strings, and the comment there only repeats the number. Both are magic numbers whose meaning lives inside CarDetailActivity. I'll use the named screen constants on CarDetailActivity instead: FRAGMENT_TYPE_HELP_ME_CHOOSE for 101 and FRAGMENT_TYPE_SEARCH for 109. That matches the same cleanup in sibling fragments such as CompareCarsLandingFragment, which also opens 109 from header_right_img. Keeping one set of names on the activity is better than each fragment defining its own copies.

Behaviour must not change. Each constant has to hold exactly the old value, 101 and 109. That needs a look in CarDetailActivity, and the stale "code 109" comment should be updated. A test should pin down that each click sends the same fragment type and extras as before.